The onboarding screen depends on helpers scattered across loose top-level packages, and its setup is hard to follow. It sets a page transformer that a second call immediately overrides, and the margin between pages goes through a custom wrapper instead of the standard ViewPager2 support. Other screens are moving their helpers under the app's own packages and switching to the renamed analytics logging call. This screen should match them: same page margin, same page-change handling, same analytics event, with no dead transformer setup. That keeps the code readable and keeps it building as the shared helpers move.

Today the screen calls `setPageTransformer` twice. First it sets `PageTransformerFactory(15)`, then it sets `MarginTransformerWrapper(13, OnboardingPageListener(pageMarginPx))`. ViewPager2 keeps only the last transformer, and the existing comment says so. The first call therefore does nothing, and the effective behaviour is just a margin of `R.dimen.pageMargin` between pages. I'll drop the dead call. I'll express the margin with the androidx `MarginPageTransformer` wrapped in a `CompositePageTransformer`. Passing `MarginPageTransformer` directly would work too. The composite makes it easy to add a visual effect later without the replace-on-set trap that produced the dead call. With one transformer inside it, the result should be the same margin as now.

The remaining edits follow the helpers to their new homes. The binding factory becomes `ServiceProvider` and the page callback becomes `PageChangeDispatcher`, both under `app.indicator`. `DelayedRunnable` moves to `app.tasks`. The adapter's back-reference is now `screen` rather than `activity`, so the assignment must change with it. `AppActions.logEvent` is renamed to `logAnalyticsEvent`, as in the filter and gallery screens. The screen and event names stay exactly "onboarding_screen" and "onboarding_screen_launched". I'm also removing `private` from `binding`, as the other screens are doing. Helpers outside the class, probably the page-change dispatcher or the delayed runnable, likely need to reach the view pager or dots through it. I still need to check which ones actually do.

Ordering has to stay as it is. The page-change callback is registered before the dots are attached, and the existing comment expects `updateButtonVisibility` to run on every page change. The new dispatcher is created with the same discriminator 3 and the same screen reference, so I have to confirm it still routes to that method. The same goes for `DelayedRunnable(18, this)`: its constant is unchanged, but I should confirm the moved class still reads it the same way.

A test should check four things. Swiping between pages applies the margin from `R.dimen.pageMargin`. The button visibility updates on each page change, including the last page. The analytics event fires once on launch with the unchanged names. Finally, the screen inflates and the adapter receives the screen reference.